When the main activity is destroyed, for example on a configuration change or recreate, the sound player it created keeps running. The old beat keeps playing alongside the new activity's player and its resources are never freed. The player should stop and be released whenever the activity goes away, and a test should guard this behaviour.

Right now `onCreate` builds the `MediaPlayer` as a local variable, `preparesound`, and hands it to `PlaySound`. Nothing keeps hold of it afterwards. No teardown hook exists, so destroying the activity leaves the player alive and possibly still playing. The fix is to store it in a field and release it in `onDestroy` after calling `super.onDestroy()`. I prefer releasing in `onDestroy` to stopping in `onPause`, because the app should keep playing while it is visible and in fullscreen. Only actual destruction should end the sound. `onCreate` always assigns the field, so it should never be null by the time `onDestroy` runs, assuming `MediaPlayer.create` succeeds.

In the test, the existing scenario already checks the STOP state. I'll extend it to keep a reference to the current player, call `activity.recreate()`, idle the main looper, and assert that the old player is no longer playing. While I'm there, I'll make the looper handling consistent. `startPlaysFromBeginning` will use `SystemClock.sleep(200)` to advance time and `ShadowLooper.idleMainLooper()` to drain the queue. That means the `Looper` and `Duration` imports go away and the shadows import widens.